Every screen that calls the backend through Retrofit2 uses a bare integer request code, such as 8 for the contact form. The same number must then be repeated in the screen's onServiceResponse switch. These magic numbers are easy to mistype or to reuse by accident, and a mismatch silently drops the reply. We want every request code defined once, under a clear name, in one shared place.

In the contact screen, Retrofit2 is called with the literal request code 8, and onServiceResponse switches on `case 8`. The comment there already warns that the two must match or the reply is ignored. The same pattern appears in the other screens: 31 for recent booking details, 20 for the service list, 25 for history, 4 for edit profile, 17 for schedule, and so on. Nothing ties a sender to its case label except the two numbers happening to be equal. I'll add named compile-time constants to Constant, for example REQ_CONTACTUS. They have to be static final ints, not an enum, because they must stay valid `case` labels, and the Retrofit2 signature probably takes an int.

Each constant needs to keep its existing value. Drawer's super.onServiceResponse probably handles some codes of its own, so no two constants may collide and no value may shift. The comments in Contactus and Schedule that still say "code 8" and "code 17" should be updated to name the constants. A small test could assert that all the REQ_ values are distinct and equal to the old numbers.